The credit limit screen cannot yet be opened and read as part of a real run. Its load-state observer is written against shapes that do not match the types it uses: the state's fields, the empty-state include's layout, the show/hide helpers and the host activity type. A signed-in customer with an active credit line should be able to open the app from the launcher, go to the wallet tab, tap Credit and see the available limit, the pending transactions and the paid ones. This needs to work so the whole journey can be checked in an end-to-end test.

The observer on the credit detail fragment switches on the ordinal of the `LoadState` it reads from a `StateModel`. For ordinal 0 it shows the progress part of the empty include. For ordinal 1 it hides that part and shows the network error layout. For the data case it hides progress, casts the data to a list of `GalvedorDetailModel` and walks their statuses. For ordinal 2 and anything else it calls `onBackPressed` on the fragment's activity, if one is still attached. That logic is fine. The trouble is that it reaches its collaborators through names that do not fit the types around it.

It reads `state.state`, `state.data` and `galvedorDetailModel.status` as public fields. The state model and the detail model probably expose these only as properties, so from Java they have to go through `getState()`, `getData()` and `getStatus()`. It reads `emptyInclude.progressLayout`, but the include on `TabPagerBinding` is bound as a `RootLayoutBinding` (the tab pager binding's constructor casts it that way), and that binding's one view is `rootLayout`. It calls `show` and `hide` on `ViewUtils2`, while the extension helpers live in `ViewUtils2Kt`. It stores `getActivity()` in a `HostActivity`, but a fragment's `getActivity()` returns a `FragmentActivity`.

I want to keep the observer's behaviour and only line up these references. One option is a cast to the host activity, but that adds a failure mode and buys nothing, since the observer only needs `onBackPressed`, which `FragmentActivity` already has. The back-click listener on the same fragment has the same mismatch with the activity type and with the analytics tracker accessor, so I'll fix it alongside in the same way. I'll keep the local names like `progressLayout` and the `"progressLayout"` string in the null checks, because they describe the view's role on this screen even though the binding now calls it `rootLayout`.

The screen also has to be inflatable in a real run. The bindings it depends on (the tab pager, the simple root layout used by the empty include, and the transaction row) need public constructors that map the views from a root and tag them. The tab pager also has to register its toolbar and empty includes as contained bindings. Without these, reaching the screen through normal navigation would fail before the observer ever runs. Other callers of `ViewUtils2` and of these binding fields probably need the same treatment, and that still needs a look across the project.

On edge cases: the default branch has to keep handling a detached fragment by doing nothing, which the null check on the activity already covers. The data branch should still cope with a null or empty list without touching any rows. The binding null checks that throw an uninitialized-property exception stay as they are.

The test I have in mind runs under Robolectric and drives the whole path. It signs in a retail user, sets the lending status to active with a limit and three transactions, and opens the home activity from the launcher intent. It then switches to the wallet tab, taps Credit, and asserts the available limit against the total. It checks the PENDING tab's availed and delivered, overdue rows and the PAID tab's repaid row. It should also confirm that the progress layout is hidden once data arrives, since that is exactly the path the observer change touches.